The settlement-application search screen builds its paged query with argument names the request type probably no longer declares, so the screen most likely fails to compile. Loading more results also has to keep sending the user, page number, apply type and every search filter under the names the request actually uses.

In SearchSettlementApplicationActivity, the load-more listener builds QuerySettlementApplicationByTypeReq with the arguments buyId, buyName, pageIndex, arrivalOkFlag, reserve1, plateNumber, searchAgentSubId and queryMode. The request type reads this.applyType in its setSettleApply extension, so its real parameters are probably userId, userName, nowPage, applyType, periodFlag, searchPlateNumber, childUserId and quickSettleFlag. The stale names break the build, or at best send values to the wrong fields. The same kind of drift shows in the confirm-list models, where Req1DeliverConfirmForMobile now takes advanceState and search.

I will rename each argument to the request's current name and keep the values the same. pageIndex goes to nowPage, applyType to applyType, searchBean?.periodFlag to periodFlag, searchPlateNumber to searchPlateNumber, childId to childUserId and quickSettleFlag to quickSettleFlag. consignorSubSelect, searchOrderId, searchCargoName, despatchPlace, deliverPlace, searchPublishChildId and searchCarrierName keep their names. Using named arguments rather than positional ones guards against reordering. Other screens that build this request still need a look. A test should check that each search filter and the page index reach the matching request field.